When a call activity starts a called process, the history record made for the called process instance holds the wrong value as its parent process instance. Anything that walks from a called process's history back to the caller gets a bad link. The history record should name the caller's process instance.

The history entity copies most fields from the runtime process instance. For the parent it takes getSuperExecutionId() and stores that in superProcessInstanceId, using 0 when there is none. A top-level instance needs that 0, because the lookups by business key ask for it. But the super execution id is the id of the calling execution, usually the call activity's child execution, not the caller's process instance. So the called process's history points at an execution id. Instead I'll take getSuperExecution() and store its getProcessInstanceId(). When getSuperExecution() is null, the value stays 0.

Other readers of getSuperExecutionId in history code probably deserve a look for the same mix-up. The test starts a called process through a caller parked at its call activity. It finds the caller's id as the history row for that business key whose superprocessinstanceid is 0. It then builds a history entity from the child's execution inside a command and checks that getSuperProcessInstanceId equals that caller id.